TelrovexQuery holds its SqlQuery in a field named `database`. That name is misleading, because the object is a query, not a database. Inside `runQuery` the real database comes from `source`, either through `WarmongerDaoImpl.database` or through `CompatHolder.value`, so two different things end up looking like databases. `runQuery` also copies every field into a local with the same name, which adds noise and hides where values come from. The class should read clearly, with the query named as a query and no redundant locals. Behavior must stay exactly the same.

Right now the constructor stores a SqlQuery in a public final field called `database`. `runQuery` then declares local copies `kind`, `database` and `source`, each shadowing the field of the same name. In each of the three switch branches, that local goes to `LayoutUtils.query` together with a SqlDatabase taken from `source`, and the finally block calls `release()` on it after the cursor closes. So in the same expression, `((WarmongerDaoImpl) source).database` is the actual database, while the bare `database` next to it is the query. That is confusing to read and easy to misuse.

I'll rename the field and the constructor parameter to `query` and use that name in all three branches, for both the `LayoutUtils.query` call and the `release()` in finally. Because every field is final, the shadowing locals buy nothing, so I'll drop them and read `kind`, `source` and `query` straight from the fields. The switch, the cursor handling and the close-then-release order in finally stay exactly as they are. A unqualified `query` inside the method resolves to the field, and it can't clash with the static `LayoutUtils.query` because that call is qualified. I'm not adding a getter or keeping the old field as an alias, since an alias would keep the misleading name around.

The field is public, so any other code that reads `.database` on a TelrovexQuery will break when compiled, and that needs a project-wide search. The catch is that `WarmongerDaoImpl.database` shares the name, so each hit must be checked against its receiver type and not replaced blindly. A test should run each of the three kinds against a small table and check that the returned lists are unchanged, that the cursor is closed, and that the query is released exactly once, including when reading a column throws.